The signal tree resolves its signal resolver through the main window's context, not through the view it is built for. It should use the netlist of the view passed to its constructor. Then a tree made for a particular view shows that view's ports and signals.

SignalTreeModel takes a ViewContext in its constructor and passes it to super. Even so, in three places it reaches through mainWindowContext.getNetlist().getSignalResolver(): when it caches rootNet in the constructor, when it decides whether the Ports row exists, and when it skips negative differential parts in isNegativeDiffPart. If the view's netlist differs from the main window's, the tree builds from the wrong resolver. The Ports row could then appear or vanish wrongly, and signals could be filtered against another design. The same shift toward view.getNetlist() is happening in related panels, such as SelectableRow and NetChooserTreeModel.

The smallest fix is to read the netlist from view in all three places. That keeps the same null check before building PortsRootNode. I also need to confirm that the field or variable named view is reachable here, since SignalTreePanel probably keeps it. Other uses of mainWindowContext in this class still need a look. A test should build the model with a view whose netlist has no resolver and check that no Ports row appears. It should also check that negative diff buses are skipped based on the view's resolver.